The home screen's top bar wires its title click, title content and action click through separate single-purpose wrapper classes, and similar near-identical wrappers exist elsewhere. This duplication makes the top-bar wiring hard to follow and maintain. The home screen should use the project's shared, general-purpose click and content dispatchers instead, while the title click, title rendering and action button behave exactly as they do today.

Right now `HomeScreenContent` remembers a `NavigatorAction(navigator, 1)` for the title click. It rebuilds it only when `navigatorChanged` is true or the slot holds `emptyMarker`. It wraps `titleState` in `StateContent(titleState, 0)` for the composable passed to `x1.d_2.e(1214164042, …)`. For the action button it remembers a `TopBarActionClick(onAction, scope, actionState)`, keyed on those three values. Each of these is a narrow class that does one job. I want to point them at shared dispatchers instead: `NavigationAction` for the navigator click, `LambdaDispatcher` for the title content, and `LaunchCoroutineAction` for the action click. Each keeps the same constructor arguments and the same kind number where one applies. I also bring in `entries.ForwardAction`, a class whose `invoke` only calls its wrapped action. It is probably meant for plain forwarding clicks elsewhere in this file.

I am deliberately not touching the remember logic. The change checks (`composer.f`, `composer.h`), the `emptyMarker` comparison and the `composer.l0` store all stay as they are, so recomposition reuse doesn't shift. The risk is in the kind integers. `NavigationAction` kind 1 and `LambdaDispatcher` kind 0 have to dispatch to the same behaviour the old classes had, so I still need to check their `when` branches. The old wrapper classes should probably be removed once nothing else references them. A test should pin down three things: tapping the title still navigates through the current navigator, the title still renders from `titleState`, and the action icon still runs `onAction` in `scope` with `actionState`.